The domain use cases and mappers no longer compile against the current shared modules. The result types and the extension helpers now live in different packages, and several models and requests use different field names. Each file must match them again so the domain layer builds.

CancelSmartRouteResultMapper currently imports ApiResult and toFailure from apiresult and unboxIntOrZero from extensions. It also builds CancelSmartRouteUIModel with a canceled argument. Those packages have apparently moved to result and app.extensions. The UI model's constructor parameter now seems to be called visibility, so the call no longer resolves. The fix is to point the imports at the new packages and pass the canceled value under the new parameter name. remainingCount and the mapping logic stay as they are. Adding aliases or shims in the old packages would only postpone the break, so I update the call sites directly.

The same migration touches many files. Some of them import results rather than apiresult, and both need to become result. Other renamed fields include ForgotPasswordRequest.phone, PosTollAmounts, PosCommissionDTO and the loyalty DTOs. EmptyDataException is now used without .instance. A test should check that the mapper still puts the canceled flag into visibility and maps a null remaining count to zero.